The settings-screen content lambdas, such as the display settings one, use a project-local `Composer` type and downcast to a concrete `ComposerImpl` to decide whether to run or skip their body. They should use the standard Compose runtime `Composer` interface instead, so these screens share one composer type with the rest of the UI and the skip check reads the same way everywhere.

Right now `DisplaySettingsContent` imports `app.store.Composer` and `app.store.ComposerImpl`. In both branches it casts the composer to `ComposerImpl` and calls `shouldExecute(changed & 1, (changed & 3) != 2)`. When that returns true it builds the body. Kind 0 wraps a kind 1 instance in `TypographyProvider.Provide`. The default branch runs `UiHelpers.ScreenWithViewModel` with a `ProfileEventNavigator`. Otherwise it skips the group. I want to switch to `androidx.compose.runtime.Composer` and drop the impl cast. The other content lambdas, like the intro congrats, subscription info, FAQ and fitness settings ones, are moving the same way. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the `changed & 1` int second. So at each call site I have to swap the argument order, not just change the type. If I left the old order, the call would no longer match the runtime's `(Boolean, Int)` parameters.

I'll keep the local variable names `composerImpl`/`composerImpl2` and keep the cast, now to `Composer`. That limits the edit to the type and the call. The bit logic stays the same: low two bits equal to 2 still mean the group may be skipped. The skip branch's call is outside these lines, so I still need to check that it resolves on the runtime `Composer`. The fitness lambda needed its call renamed to `skipToGroupEnd()`. Any other file still importing `app.store.Composer` needs a look. A test should pin down that with changed flags of 2 and a skipping composer the body is not run, and with flags 0 or 1 the navigator screen is composed.